The project does not compile. Several classes name nested types with a `$` in Java source, as in `NetworkedCacheableImageView$BitmapLruCacheListener`. BitmapCacheUtils is one of them. It should refer to these types with the normal dotted form so the Application-backed bitmap cache lookup builds and works.

BitmapCacheUtils takes a Context and switches to the application context. It checks that the context implements the cache-listener interface and casts it to call getBitmapLruCache(). It throws if the context is null, if the interface is not implemented, or if the returned cache is null. It imports and names the interface as `NetworkedCacheableImageView$BitmapLruCacheListener`. `$` is only how the binary class name is spelled. In source, a nested interface is reached through its outer class, so the import and both type references fail to resolve.

I'll import the outer class NetworkedCacheableImageView and write `NetworkedCacheableImageView.BitmapLruCacheListener` in the instanceof check and in the cast. I'm not importing the nested type directly; this matches how AppContext refers to it. The null and type checks and their messages stay as they are. AppContext's `implements` clause needs the same fix, and so do the `$`-named holder types in the adapters. A test should confirm that an Application implementing the interface returns its cache, and that a plain Application gets the IllegalArgumentException.